The shop's buy button can complete a purchase for an item the player selected earlier but that is no longer on screen. After paging, closing and reopening the shop, or a restock, pressing buy still spends money on the stale choice. Buy should do nothing unless the current selection is what the shop is showing right now.

In Shop, the chosen offer is remembered in buySelection, and the buy button acts on it. Nothing clears it when the displayed offers are replaced. There is a routine that clears the position lists such as fontPostion3 and hides the exclamation mark, probably run whenever the shown offers are rebuilt (paging or restock). There is also one that hides the exclamation and notice, probably the open or close path. Both leave buySelection pointing at a slot whose contents have changed or vanished. I'll reset buySelection to -1 in both places. That is simpler than checking on each buy whether the selection still matches, and it covers every way the view gets rebuilt. It still needs a look that buy really treats -1 as "nothing selected".

The test sets up cheap offers and plenty of money so that any real purchase would go through. It then checks that shoptimes does not change in three cases: select, page, buy; select, reopen, buy; select, force a restock by zeroing the slot's timer and waiting for it to reset, buy.